When the profile picture URL arrives, the home screen's avatar is loaded through an unclear helper, x_2, with cryptic calls. The avatar load should go through the Picasso library's normal API, so the image loading is readable and can be driven in tests like other Picasso use.

Right now, in the prof_pic case, HomeAdsListener logs the URL, casts baseHomeActivity to HomeActivity, and calls x_2.d().f(str).c(...) on the avatarImage. The chain has the shape of a singleton, then a load, then a target, but the names say nothing. I will switch to Picasso.get().load(str).into(activities[0].avatarImage) and import com.squareup.picasso.Picasso. The cast and its comment stay as they are, so a home that is not a HomeActivity still throws here. I am keeping the call site the same rather than adding a wrapper, since the rest of the case is already direct.

Picasso.get() probably needs its context provider set up. So the Robolectric tests should register PicassoProvider before building HomeActivity. They should also point PlayPages.base at a closed local port so no fetch reaches the network. Since loads are async, the tests settle by idling the main looper for a set time instead of a bare idle(). A test should open the home screen twice and get through settle without a crash from Picasso setup.